The in-game HUD text (remaining time, personal and team score, team name, barrier radius, respawn countdown and the "By 林风" credit) does not show up, and the titles and lines on the team selection and revive confirmation screens are missing too. The colours are written as plain RGB values with no alpha byte, and the text renderer probably reads a zero alpha as fully transparent. Every label should draw fully opaque, keep its current hue, and the timer should still turn red in the last minute.

Right now `GameHudRenderer` passes six-digit constants such as 0xFFFF55, 0x55FF55, 0x5555FF, 0xAAAAAA and 0xFF5555 into its `drawText` and `drawCenteredText` helpers. The top byte of those ints is zero. The text call these helpers wrap probably treats that byte as alpha, so the labels end up invisible, and the `§` codes in the strings don't help because alpha still comes from the int. The timer's colour choice, `remainingTime < 60 * 20`, is fine as logic. Both of its branches just produce transparent colours.

The obvious shortcut is to OR 0xFF000000 into the colour inside `drawText`, since every HUD label already goes through it. I'm not doing that. `TeamSelectionScreen` and `ReviveConfirmScreen` call `graphics.method_27534` directly with 0xFFFFFF and 0xAAAAAA, so a fix inside the helper would leave those screens blank. Forcing alpha in the helper would also stop any caller from ever asking for translucent text. Writing every constant as full ARGB (0xFFFF5555, 0xFFAAAAAA, and so on) keeps the colour at each call site explicit and the same across all three places. The hues stay exactly as they are. Only the alpha byte changes.

The test helper in `HudTest` needs to format colours with %08X instead of %06X, so the alpha byte appears in the expected strings. Even with %06X, a regression back to zero alpha would fail, since an opaque colour already prints all eight hex digits. The assertions should pin the fully opaque yellow timer at 29:59 and each right-column label. They should also pin the red countdown line while steve is dead, and the timer switching to #FFFF5555 once it reads 00:59, which checks both branches of the threshold. Other screens that pass RGB-only colours probably need the same look.